In the teacher list, a row whose teacher has no course list (null, as opposed to empty) still shows the two course previews from whatever teacher that recycled row showed before. A null list should clear both previews, just as an empty list does, so no teacher shows another teacher's courses.

In TeacherHolder's bind, the two preview holders, gridVideoHolder1 and gridVideoHolder2, are touched only inside the `data.getVideo_lists() != null` branch. That branch already handles short lists by passing null to `init` for a missing slot, so an empty list clears both previews. A null list skips the branch entirely, so neither holder is rebound. Because rows are recycled, the previews keep showing the previous teacher's courses. The existing comment even says so.

The cleanest fix is an else branch that calls `init(null, 0)` and `init(null, 1)`. That is the same clearing call the code already uses for absent slots, so I rely on `init` handling null as it does today. I prefer this to hiding the preview views, which would add a visibility state that later binds would have to restore. Substituting an empty list would also work, but it is less direct. The comment needs updating to match. A test should bind a teacher that has courses, then rebind the same holder with a null list, and check that both previews end up cleared, exactly as after binding an empty list.